The device-helper class DeviceUtil2 is being retired in favour of a single consolidated device utility. The privacy-policy link on the Google sign-in screen still depends on DeviceUtil2, so it blocks removing it. The link must keep opening the same policy page for each device type.

Today PrivacyPolicyClickListener asks DeviceUtil2 whether the device has a regional privacy policy. If it does, the listener asks whether the device is the US variant. The US variant opens us_privacy_policy_url and any other regional device opens privacy_policy_url. According to the comment, all other devices get gp_privacy_policy_url. The clicked view is ignored. The only thing tying this listener to DeviceUtil2 is those two static calls and the import.

I'm switching the import and both calls to the replacement class and keeping the same method names, hasRegionalPrivacyPolicy and isUsVariant. That leaves the branching untouched. I still need to check that those two methods probably keep their old meaning there; otherwise the URL choice changes silently. The listener also calls activity.openUrl, which GoogleSignInActivity has to expose to the package, and that is handled in the activity. A test should cover all three cases. A regional US device opens us_privacy_policy_url, a regional non-US device opens privacy_policy_url, and a non-regional device opens gp_privacy_policy_url.